The fund screen's "trade details" tap handler does not build against the current fund, analytics and fragment APIs. It still uses short, unclear member names and direct field reads, such as `tradeSymbolId`, `d()`, `z(...)` and `d0()`, and a defaulted logging helper. It should compile against the public accessors while keeping the same behaviour: log the tap, then open the fund's trades screen when details are loaded.

Today the click listener logs "fund"/"trade_details" through `AnalyticsTracker.logEvent$default` on every tap. It then reads the details from the view model's live data with `d()`. If the details are there, it navigates to `ActionGlobalStockDetailsFragment`. The arguments are the trade symbol id (an empty string when null), the "trades" title from `m.z(...)`, the fund's `id`, the show-search flag read through `m.d0()`, and the Fund symbol type. None of those members line up with the APIs the project now exposes. The fund view names its trading symbol `stockId` behind a getter. The analytics holder hands out its helper through `getSignalAnalyticsHelper()`, which has a four-argument `trackEvent`. The fragment exposes `getString`, `requireArguments` and `getValue` on LiveData.

I want a straight rename onto the accessors, not a wrapper that keeps the old names. The other callers, the bond slider and selection callbacks and the bank details handler, are being moved the same way, so one shape stays consistent across the project. `ARG_SHOW_SEARCH` is private in `FundDetailsChartFragment`, so it needs to drop `private` and take `@JvmField` to be readable from Java. The behaviour has to stay exactly as it is: the event logs even when details are null and no navigation follows, and a null stockId still becomes an empty string. A test should pin down the logged event on a tap with no data, and the navigation arguments, including the empty-string fallback and the show-search flag.